The "delete failed" toast for notes, bookmarks and decorations is built by hand in several places, each repeating its own null check on the activity and its own Toast call. The behaviour should stay the same everywhere, but come from one shared path so it is consistent and easier to change.

Right now DeleteDecorationCallback's onError and onFailure each check handler.fragment.getActivity() for null, then call Toast.makeText with str_del_fail plus the message and LENGTH_SHORT. The same block is repeated in EpubReaderFragment, BookNoteFragment and BookMarkFragment. I want to route all of these through the fragment's showToast, which every caller can reach because they are BaseNavFragment subclasses or hold one through handler.fragment. I prefer that over a static helper because the fragment already knows whether it is attached.

The catch is that the old code skipped the toast when the fragment was detached. I need to check that showToast keeps that guard, or uses a context that is safe to use then, and that it uses a short duration. If not, I'll adjust it before switching over. Once the Toast import is unused in this file, I can drop it. A test should confirm that a failure while detached neither crashes nor shows a toast, and that an attached failure shows the str_del_fail text with the message.